The banner holder's view binding looks up its top bar layout by a raw numeric view ID. That ID breaks silently whenever resources are renumbered or the layout changes. The lookup should refer to the banner view's resource ID by name, so it stays correct across builds and is readable.

Right now BaseFragment$BannerHolder_ViewBinding sets target.mTopBarLayout through Utils.findOptionalViewAsType with the literal 2131165495. Resource integers come from the generated R class and can shift when resources are added or reordered. A hardcoded value can end up pointing at the wrong view, or at nothing. Because the lookup is optional, a stale ID would probably just leave mTopBarLayout null rather than fail loudly. I'll use R.id.banner and import cz.quatano.trc.R. That reference tracks the real resource automatically, which adding a comment beside the number would not.

The optional semantics, the LinearLayout type and the "field 'mTopBarLayout'" description stay as they are. The same cleanup is going into BaseWizardFragment_ViewBinding for next_button and into PermissionDialogFragment's string IDs. A test should inflate a layout that contains the banner view and assert that mTopBarLayout is bound to it. It should also check that a layout without the banner still leaves the field null without throwing.